FinancePromoFragment has no working injector in the app's dependency graph, so its android injector and view model are never supplied. It should be injected the same way as the other finance screens, so the promo screen can be opened without failing at injection time.

Right now `get()` in ApplicationComponentImplProvider3 maps ids 0 to 3 to `ConfigActivitySubcomponentFactory` with ids 26 to 29, and 5 to `TourViewerActivitySubcomponentFactory` with 2. Every id past 5 falls into the else branch and gets `TourViewerActivitySubcomponentFactory` with 3. The promo fragment's step provider is meant to use index 7, which is probably routed through here. With no case of its own, 7 would return the TourViewer factory, which is the wrong one.

I am adding an explicit 7 case that returns `ConfigActivitySubcomponentFactory` with 31. That factory's 31 branch casts to FinancePromoFragment and builds a `Step0LoadingFragmentSubcomponentImpl` with classId 10. That class already injects the finance screens and its view-model map, so I am reusing it rather than adding a new subcomponent. I can't simply reuse 29, because it belongs to Step2AskPropertyFragment. I also have to update the doc comment here and the else-branch comment in the factory.

A test should check that id 7 yields an injector that sets the promo fragment's androidInjector. It should also check that ids 3, 5 and other ids past 5 keep their current mappings.